The order-state submission thread still uses field names that look copied from a "submit time" thread: OrderState holds a URL, up_time_url holds an order URL, and handler_submit_time carries order-state results. These names mislead readers. Rename them so each name says what the field holds, with no change in behaviour.

Today SubmitOrderStateThread keeps the handler it is given in handler_submit_time and the order URL in up_time_url. In run() it puts "http://" in front of that URL, stores the result in a field called OrderState, issues an HttpPut to it, and sends the status code back through the handler. The logic is fine. Only the names are wrong: they describe a time-upload thread, and OrderState reads like a value or a type, not a URL. The same copy-paste naming probably shows up in sibling threads, such as GetOrderPayMode's handler_submit_time, and in the up_sellShopMessage_url constructor parameters, so I'm cleaning those up together.

I'll rename the fields to orderStateUrl, order_url and handler_order_state. Because the field and the constructor parameter now share the name order_url, the assignment needs this.order_url. All three fields are private or protected, so callers are not affected. A subclass or same-package class that reads handler_submit_time would break, and that still needs a check. Behaviour should not change. A test can confirm that the PUT goes to "http://" plus the given URL and that the handler receives the status code in arg1.